Our form field layout exposes its "clear the error on this field" call under a name that no longer matches the rest of its API. Every place that clears a field error after the user picks a spinner value or checks a radio button or checkbox should use the single agreed name. Validation errors must still disappear exactly as they do now, across all profile edit screens.

In this fragment the current city and gender spinner listeners call clearErrorState on their FormFieldLayout wrappers. The Aadhaar status and Aadhaar mobile radio group listeners do the same. Each call sits next to setSelection, setTag or the visibility toggling for the mobile field. The same pattern runs through the address, employment, bank formalities (both variants), finance history, other details, Aadhaar confirmation and income details code. The field layout's method is probably becoming clearError, so every caller has to move to that name or the project will not compile.

I could keep clearErrorState as a deprecated alias that delegates to the new method. That would leave two names for one behaviour and let new code keep using the old one, so I would rather update every caller in one pass. The surrounding logic stays as it is: the selection and tag handling, the analytics calls, and the DOB focus reset. Only the method name changes.

I still need to check whether clearError behaves exactly like the old call, for example whether it hides the error text and resets the background the same way. These listeners also fire when a spinner gets its first selection set by code, so any difference would show up on screen load.

Finally, a project-wide search for clearErrorState should come back empty. A test should pin down that picking a spinner item or checking a radio button on a field that shows an error clears that error.